Two problems in the gallery viewer. After an activity recreation such as rotation, the Top viewer shows nothing, because it only loads on a fresh launch. Also, the viewport meta tag in the generated image page is malformed, so its width and scale settings are not honoured. Top should reload after recreation, and the page should carry a valid viewport.

In TOP mode the navigator is fetched on a background thread only when savedInstanceState is null. On a recreated activity that branch is skipped. Since the navigator is apparently not kept across recreation, it stays null, and onResume shows nothing. The fix is to drop the savedInstanceState guard and always null the navigator and start the fetch. A plain braced block keeps the existing body unchanged. Caching the navigator across recreation would be the other route, but refetching is simpler. The onResume comment should no longer say "on a fresh launch".

The HTML header concatenates name="viewport" with "content=, giving name="viewport""content=. Browsers likely ignore that attribute. The fix is a space instead of the extra quote. The single image template builds the same string and needs the same fix.

Tests should cover both. One recreates a TOP viewer after it settles and checks that an image URL is shown again. The other checks that the loaded HTML contains a properly formed viewport meta tag.